Opening the date picker for a form's DATE field is handled in its own block inside the conversation fragment, separate from how the app's other click actions are dispatched. The date-field picker should go through the shared click dispatcher. It must still open on today and write the chosen day into the field.

Today `showDatePicker` builds a `DatePickerDialog` inline. It reads year, month and day-of-month from `java.util.Calendar`, wires in a `DatePickerTextSetter` for the target `EditText`, and shows the dialog. The shared `DispatchClickListener` already switches on an integer kind, with an owner and a payload, for other actions such as the Snackbar and feed-item cases. So this one action sits outside the pattern.

I'll add a kind 3 branch to `DispatchClickListener`. It casts the owner to the fragment, casts the payload to `EditText`, and builds the same dialog. `showDatePicker` then becomes a one-liner that constructs the listener with `this`, 3 and the target, and calls `onClick` on it. The branch reads the calendar with numeric field constants 1, 2 and 5, which are YEAR, MONTH and DAY_OF_MONTH. I'll add a comment saying so, and noting that MONTH is zero-based, which is what the dialog expects. Kind 3 probably needs a check that no other branch already uses it. A test should confirm that the picker opens on today's date and that the picked day lands in the target field.